The list adapters still cast every `findViewById` result to `ImageView` or `TextView` when they fill their view holders. With the generic `findViewById` these casts are redundant, and they add lint warnings and clutter. We want the holder setup in the notice adapter to drop them without changing behavior.

In `getView`, `NoticAdapter` inflates `item_notic` when `convertView` is null. It then fills `ViewHolder1` by looking up `image1` and `txt1` through `txt4`, casting each result explicitly, and stores the holder as the view's tag. The casts probably date from before `findViewById` was generic. Now that the return type is inferred from the assignment target, they add nothing. I will remove them and leave the assignment targets as they are, so the holder field types still fix the inferred type. The runtime cast still happens, so a wrong view type still fails as before. Only the visible syntax goes away.

`ImMsgAdapter` has the same pattern in both of its holder branches, so I will clean it up the same way so the adapters stay consistent. This needs a compile SDK whose `findViewById` is generic, which I should confirm in the build config. No tests are needed beyond checking that the module compiles and the notice list still renders its image and four text fields.